The code that turns local Realm records into Parse objects builds pointer stubs for related objects, such as dispatch items, jobs, transfers and users, through `createWithoutDataStayEmpty`. That call is probably not part of the standard Parse Android SDK, which ties this code to a non-standard build of the library.

These related-object pointers should be created through the ordinary Parse API. The upload format must stay the same: a pointer is sent only when the related local record already has an objectId. The goal is to let the project build and sync against the regular SDK.

Today the conversion method in LocalDispatchDocument builds a stub for each synced relation through `ParseObject.createWithoutDataStayEmpty`. It does this for `dispatchItem`, `dispatchJob`, `dispatchTransfer`, `modifiedBy` and `uploadedBy`, and only when the local counterpart has a non-null objectId. The sibling converters use the same call: LocalDispatchTransfer, LocalDispatchDriver, LocalDispatchItem, LocalDispatchComment and LocalDispatchReferenceNumber. Some of them reach it through a subclass, as in `DispatchJob.createWithoutDataStayEmpty`. Every one of these sites only needs a pointer carrying a class and an objectId. None of them reads the stub's fields.

The standard `ParseObject.createWithoutData(Class, String)` already returns exactly such a typed pointer. So the fix is to switch every call site to it rather than keep a special variant or write a local helper. It is a one-token change per site and keeps the typed subclasses (`DispatchItem`, `DispatchJob`, `ParseUser` and so on). I'll apply it to every converter that uses the old call, including files beyond these. Then I'll search the project to confirm nothing still refers to `createWithoutDataStayEmpty`.

There is one behavioural difference to check. The stock method may hand back an instance the SDK already knows for that objectId, rather than a guaranteed-empty shell. That is probably what the "StayEmpty" name was guarding against. If such an instance has unsaved local changes, saving the parent might also push them. That still needs a look, especially for `ParseUser` and the current user. The null checks after creation were already there and probably never trigger with the standard call. I'll leave them alone. `modifiedBy` and `uploadedBy` are still put without a check, as before. The guard that skips relations whose local objectId is null stays as it is, so unsynced relations are still left out rather than sent as broken pointers.

A test should convert a local document whose related item, job and transfer have objectIds and whose modifiedBy and uploadedBy ids are set. It should assert that each key holds an object of the right subclass with the matching objectId. A second case should leave one related objectId null and assert that its key is absent. A third could pre-populate a cached object with dirty fields and check what the parent save actually sends.